Screens that share a snapshot of their content each reach for a different view-to-bitmap helper name (snapshotView, renderView, captureView, fromView). They also import ShareUtils from several different packages. The app should use one consistent snapshot call and one sharing helper, so these screens build against a single shared utility set.

The indoor exercise finish screen's onRightClick does three things in order: it snapshots binding.layoutContent with ViewBitmapUtils.snapshotView, saves the bitmap under StoragePaths.CACHE_DIR with a millisecond timestamp name, and hands the path to ShareUtils.shareImage, which it imports from common.share.util. Sibling screens call the same idea under other names and other ShareUtils packages. Consolidating on one ViewBitmapUtils with a single toBitmap, plus com.fenlatra.util.ShareUtils, means this screen should switch both the import and the call. saveBitmap and shareImage keep the same arguments, so nothing else here moves.

toBitmap draws the view at its current size. A view with zero width or height is first measured unspecified and laid out. layoutContent is already on screen when the title-bar button fires, so it takes the direct path. A test should check that sharing produces a non-empty JPEG at the cache path, and that a FileProvider URI resolves for it.